The share activity still pulls its reactive types and several helpers from old, unclear package locations. Observable, AndroidSchedulers and Schedulers come from short packages instead of RxJava 3, and ClickGuard, DialogManager, ServiceLocator, ReferenceObserver, PoolManager and StatusViewFactory point at packages that have since moved. The activity should compile against the current package layout while keeping its face-detection flow unchanged.

CommonShareViewActivity currently imports Observable from rn, AndroidSchedulers from un and Schedulers from wo. The face-detection chain subscribes on Schedulers.d(), which is an unclear name, maps through FaceDetectFunction, and observes on the main thread before handing off to ImageAnalyseObserver. Other helpers also come from packages that are being reorganised: guard.ClickGuard, manager.DialogManager and manager.ServiceLocator, observer.ReferenceObserver, pool.PoolManager and status.StatusViewFactory. They now live in resource, app.manager, app.observer, pools and statusviews. Sibling screens such as the spaces and poster-favour fragments are moving the same way, so this activity has to follow or it will stop compiling.

I'll switch the reactive imports to io.reactivex.rxjava3's core Observable, android AndroidSchedulers and Schedulers. I'll replace d() with Schedulers.io(), since the comment says detection runs off the main thread and the sibling files make the same substitution. I'll keep the chain's shape exactly as it is, so loading still waits for detection. This means FaceDetectFunction and ImageAnalyseObserver must match RxJava 3's Function and Observer interfaces, and I still need to check that. The other imports only need their packages updated, with no call-site changes. A test should confirm that the image list reaches ImageAnalyseObserver on the main thread after detection runs on a background thread.